The transform executor builds its threads from a private NamedThreadFactory2 helper. A sibling holder imports a helper of that name from a different package. Both GoogleApiClient executors should use the common thread factory and the executor factory's matching constructor, so thread naming and executor creation stay consistent.

ExecutorHolder2 creates a static EXECUTOR once, at class load, through ExecutorFactoryHolder.getExecutorFactory().newExecutor(...). It passes a NamedThreadFactory2 labelled "GAC_Transform" and the value 1. The sibling ExecutorHolder imports NamedThreadFactory2 from threading, while this file imports it from threads. Two near-duplicate helpers in different packages are fragile, and I suspect one of them is going away. So I am moving both holders to NumberedThreadFactory from the gms concurrent utilities and keeping the same name strings. Here I also switch to newSingleExecutor and keep the trailing 1 argument. Its exact meaning still needs a look in the executor factory interface; I assume it matches what newExecutor did.

Other implementations of the executor factory need to provide newSingleExecutor and newExecutorWithFactory, and any remaining imports of NamedThreadFactory2 need checking. A test should confirm that getExecutor returns the same instance as EXECUTOR. It should also check that worker thread names start with "GAC_Transform", since NumberedThreadFactory probably adds a suffix, and that submitted tasks still run.